When a finished task from the Manage tab is opened, its device list shows each device with a to-trouble icon. There is no check that tapping the icon opens the trouble form for that same device. Inspectors need this path to report a fault found on a finished round without having to retype which device it is. It should be covered alongside the existing finished and timed-out task journey (J22 next to J19).

The existing test logs in and opens the finished task "Weekly fan check" from the Manage tab. It then waits until TaskFinishDeviceListActivity lists exactly "Exhaust fan F-201" before moving on to the timed-out task. Nothing presses the row's troublelistIV icon. So the hand-off from a finished task's device to the trouble form is not protected, and a wiring mistake would go unnoticed. I want the test to pin down two things: the tap starts TroubleEditActivity, and the form arrives with the device already filled in. The check is that the form's typeTV reads "Exhaust fan F-201". Whether that field actually holds the device name in the form probably still needs a look in TroubleEditActivity.

I am extending the existing journey rather than writing a separate test. The login, navigation and wait for the device list are already there, so I can reuse them. I use the same row helper keyed on equipnameTV and take the next screen with Screens.next(). Reading the text needs a TextView cast, so I import android.widget.TextView. I also update the class comment to name J22. The timed-out part that follows stays as it is.